Opening the "About" screen or the favorites screen ("ModUserCenterDefaultFavorite") through the Go2Util navigation helper fails. Both screens live outside the package where the helper looks for them, so it only logs "no screen named …". Both should open, and the About page should get the url it was given.

Right now Go2Util builds the activity class name as PACKAGE + name + "Activity" and loads it with Class.forName. It wraps the caller's bundle plus "sign" under "extra" and starts the activity for a result. The About activity is com.zenbefen.android.main.setting.AboutActivity, and the favorites activity is com.zenbefen.android.main.favor.FavoriteActivity. Neither sits under PACKAGE, and the favorite one isn't named after its key either. So the lookup throws ClassNotFoundException, and the user gets nothing but a warning in the log.

Moving the classes isn't an option for me, so I'll special-case those two names when choosing the class string. Every other name still goes through the PACKAGE convention. AboutActivity probably reads "url" straight off the intent instead of from the nested "extra" bundle, so I'll also copy extra's "url" onto the intent as its own extra. If there is no url, that value is just null, and putExtra accepts it. Tests should check that "About" and "ModUserCenterDefaultFavorite" resolve to their real classes, that the About intent carries the url at the top level, and that any other name still resolves through PACKAGE.